Some local names in the navigation activity are misleading or meaningless. The decoded server reply sits in a variable called `d`. The search helper takes a parameter called `tabId`, but it actually receives search words and matches them against tab titles. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

In ActivityNavigation, the response callback URL-decodes the body into a string named `d`, logs it, and passes it to Gson to build an EmptyResponseBean. The one-letter name says nothing, and the extra parentheses around the decode call add nothing. doSearch(String tabId) joins commonList with the titles from tabList and jumps to the first name that contains the argument. The argument is therefore text to look for, not an identifier. Calling it `tabId` invites someone to pass an index or server id, and that would silently never match.

I am renaming `d` to `result` and `tabId` to `keyword`. I am not changing the logic: the decode, the log call, the Gson parse, the contains test, the posted ChangeDiscoverTabEvent(1, i) and back() all stay exactly as they are. Because these are a local variable and a parameter, callers of doSearch need no edits. The same kind of cleanup is happening in the personal-security and personal-centre activities (`bb` becomes `bean`, getUser_2 becomes loadUser), so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that search still navigates to the matching tab.